In the VO2 max summary, grouped figures come out wrong whenever more than one result row maps to the same group key within a single query. Each such row replaces the group's count and average rather than adding to them, so only the last row read is kept. The same setter call is also written twice in a row, which does nothing. Grouped summaries should cover every row that falls into a group: the total count should be the sum of the row counts, and the average should be correctly weighted by those counts.

In each of the three grouped query loops, the helper reads `count` and `avg_value` from the cursor. It then calls `setTotalCount(count)` twice and `setAvgValue(avg_value)`, and puts `summaryGrouped` back into the map, for example `getSummaryGroupedCycling()` when the activity type is cycling. If the object held for a `key` already has data from an earlier row, that data is overwritten, so the stored group holds only the last row's numbers. I haven't re-checked how `summaryGrouped` is fetched or created per key; that lookup code probably reuses an existing entry, and the overwrite only matters if it does.

The fix is to merge instead of assign. The new total is the old total plus `count`. The new average is the sum of old average times old total and `avg_value` times `count`, divided by the combined total. The order matters here: the average has to be computed before the total is updated, because the formula needs the old total. One alternative is to keep a running sum of values next to the count and divide at the end. That would need a new field on the grouped type, so I'd rather do the merge inline with the getters and setters that already exist. The same fix goes into all three loops so they stay consistent.

Edge cases follow from the formula. When the combined count is zero, the division is skipped and the average falls back to `avg_value`, which avoids NaN. A fresh group presumably starts with a count of zero, so the first row simply takes that row's values. A test should feed two rows with the same key, for example counts 2 and 3 with different averages, and assert a count of 5 and the weighted average. It should also check that a single row is unchanged and that zero counts give the row's average.